Several methods in this comparator class take a trailing parameter whose only job is to be compared against a fixed value, throwing IllegalStateException when the comparison fails. Today that parameter is called n in some methods and value in others. The name value is especially misleading in compareByValue, where the real values being compared are lhs.value and rhs.value, and in obtainFromPool, where it has nothing to do with the returned Quaternion. I want these parameters to share one name that says what they are for, so readers stop confusing them with real data. Behaviour must not change.

Four methods are involved: obtainRotatedRect, compareByValue, obtainFromPool and createByRange. Each takes a final parameter that is never used to compute anything. It is only tested in a condition, and when that condition holds the method throws IllegalStateException. In obtainRotatedRect it is an int named n and is tested only on the branch that allocates a new Area when the pool is empty. In compareByValue it is a byte named value and is tested before the method returns 1. In obtainFromPool it is a byte named value and is tested before a new Quaternion is created. In createByRange it is an int named n and is tested before nearly every delegation to an opcode handler.

The names cause confusion. In obtainRotatedRect, n sits beside locals named n2 and n3, which are real arithmetic on table.xScale and table.yScale, so n reads as part of that sequence when it is not. In compareByValue the product comparison works on lhs.value and rhs.value, and a parameter also called value makes the guard look like part of the comparison. In createByRange, n shows up dozens of times among code, context and b, and a reader has to check each use to learn that it never reaches a handler. One descriptive name removes all of that.

I am choosing check because it describes the parameter's only role without claiming anything about its meaning. I am keeping the types exactly as they are, int in two methods and byte in two. Changing a type or removing the parameter would change the signatures and affect every caller, and I don't want to take on that risk in a readability change. A rename of a parameter is purely local: Java callers pass arguments by position, so nothing that calls these methods has to change. I still need to confirm that no other code relies on these parameter names, for example through reflection. That seems unlikely, but I will look.

The comparisons have to stay exactly the same. obtainRotatedRect tests with !=, compareByValue tests against 0 with !=, obtainFromPool tests with <=, and every guarded branch of createByRange tests with ==. Each constant and each operator stays as it is, and only the identifier changes. In createByRange a few branches have no guard at all, such as the ones that go to ArchiveIndex.handleOpcode, NameableEntity.executeIntOp and ClanChatSettings.applyChatModeFlags. I am leaving those alone and not adding guards for consistency, because that would change behaviour. The band starting at 13000 tests the parameter twice, once before the 14000 bound and once after it. That redundancy stays as well.

I also need to check that check does not shadow or clash with anything in these method bodies. The locals I can see are n2, n3, rect, pooled, code, context, b, lhs and rhs, so there is no collision. The comments stay accurate. The remark that every caller of compareByValue passes 0 as the last argument is about the argument, not its name, so it still holds.

Because nothing changes at runtime, I need tests that prove the behaviour is identical, not new tests for new behaviour. Existing tests of createByRange dispatch across the opcode bands should still pass. So should tests of compareByValue ordering and of pool reuse versus allocation in obtainRotatedRect and obtainFromPool. If there are no such tests, it would be useful to add a few that pin the return values for representative codes in each band and confirm that the IllegalStateException paths still fire under the same conditions. That would catch any operator or constant that was accidentally changed during the edit.